SingleLineZoomTextView shrinks its text until one line fits the available width. While it searches for the right size it changes the font size of the view's own live paint, which the view then draws with. It should find the fitting size without touching the paint the view renders with, and then apply only the final size.

Today the fitting loop sets the size on getPaint(), the TextView's own paint, and keeps lowering it by 1 until measureText(text) is no longer above available or the size reaches 1. Only afterwards does it call setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The live paint is therefore changed behind the TextView's back on every pass. Because setTextSize is what normally updates the paint and triggers relayout, the view can briefly hold a paint size that does not match its stored text size. That state can probably leak into layout or drawing that happens at the same time.

I'll measure on a scratch TextPaint copied from getPaint(), so typeface, letter spacing and other settings match, and run the same loop on that copy. The visible paint then changes only through setTextSize with the final value. Cloning keeps the measurements faithful, which a fresh default TextPaint would not.

The loop logic stays the same. It starts at maxTextSize, steps down by 1, stops at 1, and the early exit before the loop is untouched. A test should check that the paint's text size only ever reflects the final applied size, and that the chosen size still lets text fit within available.